The FSCS interim capitalisation run (FSCS.INTERIM.CAPITALIZATION) has no test for one of its jobs. For a deposits arrangement it must raise an arrangement activity whose payment-schedule change capitalises the product's interest on the interim capitalisation date. It should get the property to capitalise from the calculation properties on the product's catalog record. Nothing checks the schedule values it writes: payment type, method, frequency, property, start and end dates, and bill type. A change to how the catalog is read could therefore silently produce wrong or empty schedules. I want that outcome pinned by a test.

The existing tests in this class cover the FSCS parameter handling and the report fields read through getRNew. None of them follows the interim capitalisation run through to the activity it records. The run resolves several things before it writes anything. It reads INT.CAP.DATE from the FSCS parameter record and the product from the arrangement, through the DAS list "1*P1" to the catalog record. It reads the property classes from F.AA.PROPERTY and the field positions of the payment schedule from its dictionary. A mistake at any of these steps would only show up in the FIELD.VALUE of the activity record, so that is what I want to assert on.

I am building the smallest company that drives the whole path. One deposits arrangement AA1 has product P1. It is linked to account A1 under category 6001, which matches the FSCS parameter's deposit category. The published designer list holds a PAYMENT.SCHEDULE property, SCHEDULE, and an INTEREST property, DEPINT. The catalog record for P1 lists both as properties and names DEPINT as its calculation property. I also give the payment schedule dictionary entries for PAYMENT.TYPE through BILL.TYPE at positions 1 to 7. That way the run can place the values by name and not by hard-coded position.

The assertion checks field 12 of AAA2025030100001, the first activity id for the run date, so line index 11. Field 12 must be the set INTEREST, CAPITALISE, the one-day frequency "e0Y e0M e0W e1D e0F", DEPINT, 20250301 twice, and PAYMENT, joined with the subvalue mark. The start and end dates equal INT.CAP.DATE. That proves the capitalisation is one-off on that date.

One limit: DEPINT is both in the designer list and the catalog's calculation property. So this test does not tell apart a run that takes the interest property from the catalog and one that takes it from the property class alone. A second fixture with a non-calculating interest property would be needed for that, and I leave it for later. The fixture needs no other code changes. It only exercises the existing run.